Several video-parse paths break on ordinary inputs. Video URLs with their own query parameters are cut off on the second request. A CUSTOM result without HEADER crashes the request. A second-stage reply with no stream entry crashes instead of failing with code 10. Results that carry only episodes never reach the success callback. Cutting a value between start and end markers goes wrong when the end marker also appears earlier in the page. A parsed model with entries does not survive a Parcel round trip. Each of these should produce a clean success or failure code, and each needs a test.

In the direct path, DirectResponseListener builds the second request by appending thirdModel.getUrl() to DirectParseTask.BASE_URL without escaping it, and BASE_URL ends with an open "url=" value. A video address with its own "&" ends that value early. The fix is to run the address through Uri.encode and update the comment on BASE_URL. The form reply then goes to DirectJsonListener, which reads model.getV()[0] directly. A reply with no V entries throws before any callback runs. I want an empty or missing V to leave the entry unset and fall through to the existing failure, which is code 10.

ParseRequest loops over heads.entrySet() in its constructor, and its comment says heads must be non-null. A CUSTOM model without HEADER passes null there, so it fails before getHeaders() can supply an empty map. I will iterate an empty map when heads is null. That keeps the rule that headerKey and headerValue hold the last entry. While I'm in that class: parseNetworkResponse decodes with HttpHeaderParser.parseCharset(headers), and Volley's fallback is ISO-8859-1, which garbles Chinese titles. Passing "UTF-8" as the default fixes that without overriding an explicit charset.

In ParseResultListener, the list is built and onParseSuccess is called inside the block that handles the stream type. A result that only fills episodes skips that block and never reports anything. Moving the success call after the block means every valid reply reports exactly once. The server-failure branch with code 10 stays as it is.

VideoThirdModle's Parcel constructor casts the result of readParcelableArray straight to VideoThirdVModle[]. That array is really a Parcelable[], so the cast throws ClassCastException. Copying with Arrays.copyOf into the typed array type fixes it, and a null array stays null. The other option is a typed-array read through the CREATOR, but that only works if the write side uses the matching typed method. The write side uses writeParcelableArray, so copying keeps both sides unchanged.

The second-stage cut in ThirdParseTask and LetvParseTask probably searches for te from the start of the page, not from after ts. When the page contains te earlier, the substring bounds come out inverted. The end has to be searched from the end of ts. A page without ts must still fail, and the test expects 10 from ThirdParseTask and 12 from LetvParseTask. I need to check those classes to confirm the codes. FormRequest should post its fields as form data even when the header map is empty.

The tests should cover each case through the local server. Page 2002 is a URL with a query and a CUSTOM model without HEADER; it should succeed and give base plus "/media/2002/mp4.m3u8". Page 2003 is a second stage with no address and should give "failure 10". An episode-only list page should succeed with "第3集" as the first title. A small helper builds a VideoThirdModleUpdate with ts, te, C and V, and runs ThirdParseTask and LetvParseTask against page 2002, with "vid" markers for success and "pid" markers for the missing-ts failures. A FormRequest with a "data" field and empty headers should return the stream URL. A Gson-built model with one V entry should read "c1" back after a Parcel round trip. I'll factor the main-looper polling into a waitFor(n) helper so the chained task tests can wait for the next call count.